The preference helpers in UserInfoUtils name their value parameters badly. Coordinates, addresses, discounts and prices arrive as a parameter called `id` or `key`, even though the real key is always a constant. The user-icon setter's parameter is misspelled `ion`. Almost every getter also copies the stored value into a throwaway local called `id` before returning it. Reading the class, the names suggest the wrong thing about what is being passed. I'd like the parameter names to say what each value is and the getters to read cleanly. Behaviour must not change: same keys, same defaults, same commits.

Today every setter in UserInfoUtils follows one pattern. It opens the shared preferences file in private mode, gets an editor, calls putString with a class constant as the key and the caller's argument as the value, then calls commit and ignores the boolean it returns. The getters open the same file, call getString with a constant and a default, store the result in a local, and return that local. The logic is fine. The names are the problem: the value parameter is called `id` in setIspass, the lat/lng savers and saveAddress. It is called `key` in the discount, price, VIP, permission and temporary-icon setters, and `ion` in setUserIcon. The getter locals are nearly all `id`, and getPhone uses `phone`.

This is misleading because `key` has a specific meaning in SharedPreferences code. Someone reading `editor.putString(DISCOUNT, key)` could easily think two keys are involved. `id` in savenLng suggests an identifier, not a longitude. What I want is for each setter's parameter to say what it carries. Where the field has a clear meaning I'll use that: `lng`, `lat`, `address`, `icon`. For the assorted flag, discount and price setters I'll use `value`, because the meaning is already in the method name and the constant. setPhone and setId already use meaningful names, so I'll leave them alone.

For the getters, the temporary local adds nothing, so I'll return the getString result directly. I thought about a bigger cleanup: pulling the repeated preferences lookup into a private helper, or switching commit to apply. I'm not doing either here. commit is synchronous and apply is not, and callers may depend on the value being on disk before they go on. That is a behaviour change and should be reviewed separately. A shared helper would also be a larger structural change than a naming pass calls for. Keeping this purely cosmetic makes it easy to review.

The defaults must stay byte-for-byte the same, because callers depend on them. ISPASS, the discounts, prices and MY_VIP default to "0". The address, user, city, phone and id fields default to the empty string. The temporary icon defaults to "-1". Both longitude getters default to "110.2048317258" and both latitude getters to "20.0497739066". I'll keep the existing comments too. They point out quirks that remain after this change. INFORMATION_DISCOUNT and DEMAND_DISCOUNT share an entry. NLNG/NLAT and LNG/LAT are separate entries. An unset coordinate can't be told apart from the default coordinate. I'm only renaming and inlining, so none of that changes.

The same pattern appears in SharedDataUtils, so I'll tidy it together. setQiniu's parameter `Url` breaks Java casing and becomes `url`. The first-run getter and the Qiniu getter lose their `id` locals, keeping the `true` default and the fixed base string default. Parameter names in Java aren't part of the call signature, so no callers need updating. Anything that reaches these methods by reflection on parameter names would be unusual, but a quick search is still worthwhile.

A test should show nothing has moved. For each setter, write a value and read it back through the matching getter. On a cleared preferences file, check that each getter returns its documented default. Two cases matter most: the "-1" default for the temporary icon, and setInformationDiscount being visible through getDemandDiscount.